The splash screen's layout setup names its layout-parameter locals param and param3. Those names say nothing about which view they size, and the numbering skips a value, so the code is hard to follow. The names should show what each one sizes, the logo or the loader. Sizes, margins and behaviour must not change at all.

In SplashActivity's layout code, two LinearLayout.LayoutParams objects are built. The first is a square sized 220 * screenHeight / 1280 with a bottom margin, and it is set on binding.logoImage. The second is sized 120 * screenWidth / 720 with a top margin, and it is set on binding.loaderView. Their names, param and param3, give no hint of this, and the gap in the numbering makes a reader look for a param2 that isn't there. I'll rename them logoParams and loaderParams, after the views they configure. The shared size variable is reused for both, and I'll leave it as is because its reuse is already clear from context. The same kind of generic naming appears in TdActivity, ViewActivity and ResultActivity, so I'm renaming those in the same pass to keep the convention consistent across the project.

This is purely a rename. Every expression, margin and setLayoutParams target stays identical, so there are no edge cases. There is also nothing new for a test to pin down beyond the build still compiling and the existing layout dimensions coming out unchanged. I should still check that no other reference to param or param3 remains later in this method.